Opening secure backup from the preferences screen does not lead to a working flow. The session's node factory map has one hand-built entry for the old flow node. The entry node the preferences container should now open, and the root and set-up screens it navigates to, have no factories registered, so those screens cannot be created. The settings target should open the secure backup entry flow. From there the user should reach the root screen, the set-up screen, and, for any other state, the identity reset's password step. Each screen should come from a proper per-session factory.

Today the session component registers secure backup under SecureBackupFlowNode.class with an inline lambda. The lambda builds the node straight from the client provider and defaultSecureRecoveryServiceProvider. Nothing else in that map relates to the flow's child screens except the disable and enter-recovery-key nodes, which already go through assisted-factory providers. SecureBackupEntryNode resolves its children by class through NodeFactoriesBindings and fails with an error when a class is missing. So the root and set-up targets would hit that error once the preferences container asks for SecureBackupEntryNode, and that container's SecureBackupFlowTarget is moving to SecureBackupEntryNode.

The fix is to give each of the three classes, SecureBackupEntryNode, SecureBackupRootNode and SecureBackupSetupNode, a map entry. Each entry reads a DoubleCheck-wrapped assisted-factory provider, the same pattern the disable node uses. I prefer this to adding more inline lambdas. Lambdas would keep rebuilding presenters from raw providers, and they would sit apart from the switch classes that the rest of the component dispatches through. The root screen needs a presenter over the encryption service, build meta and snackbar dispatcher. Those three are null-checked just before, so I build a ThreeArgIndexedFactory over them with index 2. I keep it as secureBackupRootPresenterProvider and feed it into a SecureBackupRootNodeFactory, which BackupNodeAssistedFactorySwitch exposes under kind 10. The set-up screen goes through kind 11 as a NodeFactory lambda that builds SecureBackupSetupScreen from the client and the recovery service. The entry flow's factory takes the client provider, because the Other state now resolves to the identity reset's password step, which needs the client. It goes through SessionVerificationFlowSwitchingProvider kind 16.

Some things still need a look. I have to confirm that both switch classes actually handle kinds 10, 11 and 16 and do not collide with existing ids. I also have to check that the root presenter, root node, set-up node and flow-node assisted-factory fields are declared, since only the two factory fields are obviously new. SecureBackupRootNode and SecureBackupSetupNode must be importable where the map is built. The import of SecureBackupFlowNode goes away, so any other reference to it in the file has to go too.

On ordering, the wiring must come after the null checks on the encryption service, build meta, snackbar dispatcher and recovery service. The set-up lambda captures the local defaultSecureRecoveryServiceProvider2, which has already been checked, and not the field. DoubleCheck makes each factory a singleton per session component. That is fine, since the factories are stateless and only the nodes they create carry state. The Other branch maps every Other state to the same password step whatever its contents, and that behaviour should stay.

Beyond this file, the preferences root container has to ask for SecureBackupEntryNode and still pass SecureBackupEntryEvent with SecureBackupTarget.Root. SecureBackupEntryNode's Other branch calls resetIdentityPasswordStep instead of looking up ResetIdentityFlowNode.

A test should build the session component's node factory map and assert that it has entries for SecureBackupEntryNode, SecureBackupRootNode and SecureBackupSetupNode, and none for SecureBackupFlowNode. Creating from each entry should return the expected node type; for set-up that is SecureBackupSetupScreen. It should also check that the root presenter gets the session's encryption service. Navigating from SecureBackupFlowTarget should yield an entry node whose Root and Setup children resolve without the missing-factory error, and an Other state should give the password step.